The explore jobs tests cover opening a person's detail page and renaming them, but keyword search from the Explore tab has no coverage. A user who taps the search box, types a word such as "beach" and presses search should get exactly the NAS photos that match. Add an end-to-end test so a regression in this flow gets caught.

The existing tests in ExploreJobsTest drive the app through helpers like tab(index), open(ActivityClass), the photos object's exploreFragment and AppStart.idleUntil, and they check results against the fake NAS server's store, as the rename test does with nas.store.person(2L).name. What's missing is the search path. I switch to tab 1, click the fragment's tvSearch view, and expect SearchActivity to open. I type into its etSearch field and trigger the IME search action through onEditorAction with EditorInfo.IME_ACTION_SEARCH, rather than pressing a button, because that is how a user submits from the keyboard. That step needs the EditorInfo import alongside the two activity imports.

Next I expect SearchResultActivity to open. The expected id comes from the fake store: the single item named "beach.jpg". Using single also makes the test fail if the fixture ever gains a second file with that name. Results load asynchronously, so I wait with idleUntil until dayPictures is non-empty. Then I flatten the grouped days and assert that the magicIds equal exactly that one id. This checks that the query really filters and that no extra items come back, not just that something appears.